When I tap a post whose video is already autoplaying in the feed, the full-screen media screen restarts the video from the beginning. It should resume from where the inline preview was playing, so the handoff feels continuous and I don't rewatch what I just saw.

In LinkOpener, the single-image branch builds its intent with AbstractImageActivity.createSingleImageIntent and always passes 0 as the start position, just before Color.BLACK. The shared-element transition already knows which view the user tapped, since sharedViews carries it. The feed's AutoplayVideoView now records a playbackPosition through a setter and getter, so the opener can read the position straight from the tapped view. I won't add another lookup path or a parameter on the opener. The sharedViews array is already the link between the feed cell and the launched screen.

The guard has to cover several cases. sharedViews may be null or empty, and the first entry may not be an AutoplayVideoView, for example a plain image thumbnail. All of these fall back to 0, which keeps the current behaviour. Only sharedViews[0].first is checked. Whoever drives the inline player still has to call setPlaybackPosition. A test should confirm that a view with a stored position forwards that value into the intent, and that null, empty or non-video shared views give 0.